The identity session code imports the project's logger under the alias LogBus, even though nothing else in the file is called Logger. Other files in the codebase also rename the same logger under their own names, such as Logger2. A reader cannot tell whether LogBus is a separate logging facility. Searching for uses of the logger also misses these call sites. The file should use the logger under its real name, Logger, so logging calls read the same everywhere. Behaviour must not change: the same tags, debug messages and subscription reports should be emitted at the same points.

Right now IdentitySessionManager imports logging.Logger as LogBus and calls it in several places. The isLoggedIn check, the user account check, refreshAccessToken, the session request and the logout path all call LogBus.tag("Identity") and then either LogBus.reportSubscription or LogBus.debug. The alias adds no meaning. I don't see any other import named Logger in this file that it would be avoiding a clash with. It only makes the call sites look like they use some other logger.

The fix is to drop the alias and import logging.Logger plainly. Then every LogBus reference becomes Logger. I could keep the alias and just document it, but that keeps the odd name around and still breaks searching. Leaving the tag/report pairs alone keeps the change purely mechanical. I'm not folding them into a helper, because that would go beyond a rename.

Edge cases are few. I need to confirm that no other import in the file brings in a symbol called Logger, because otherwise removing the alias would create an ambiguity the compiler rejects. The messages must stay word for word the same. That includes "Asking PiP to refresh the access token..." and the "Failed to ..." strings with the exception appended. I'll apply the same cleanup where it fits elsewhere. ReaderStateCollector drops its Logger2 alias for logging.Logger. In the login screen utilities, androidx.work.Logger has to keep an alias, because it is a different class from the project logger. So I'll rename that one to WorkLogger rather than Logger2, which says what it is. While I'm there I'll also drop the CoroutineHost and PrivacyClient aliases in the same file.

Nothing in behaviour should change, so the main check is that the project compiles and existing tests pass. If there are tests around IdentitySessionManager, they should keep confirming that a failing login check or session lookup still logs under the "Identity" tag and returns the same fallback value, false or null.